The world setup in GameRoot is hard to read because its local names say the wrong thing. The flag read from the match's isChallenge is called "aiControlled", and the four corner values from world.getTopLeft, getTopRight, getBottomRight and getBottomLeft are stored as "left", "top", "bottom" and "right". Anyone changing the walker margins or corners could easily mix them up. The names and the nearby comment should say what the values are, and behaviour must not change.

Right now the setup reads ActionRouter.match().isChallenge() into a boolean named aiControlled. That flag picks a margin of 40 over 30 and, when set, calls Walker.setSpeed(25, 90), with a comment that talks about "AI control". Nothing in that code checks whether an AI is playing. It only checks for a challenge match, so the name and the comment make a claim the code does not back up. The corner values are worse. getTopRight ends up in "top", getBottomRight in "bottom", and getBottomLeft in "right". Each is then split with ActionRouter.highShort and TextResources.lowShort and passed to walker.setup. A reader who trusts those names would think walker.setup takes left, top, bottom, right edges, when it really takes four corner points in the order top-left, top-right, bottom-right, bottom-left.

I am going to rename the locals to challenge, topLeft, topRight, bottomRight and bottomLeft, and rewrite the damping comment to talk about a challenge. I could instead reorder the getter calls to suit the old names, but that would reshuffle the arguments and change behaviour, so renaming is the right fix. Each getter must still feed the same argument slot to walker.setup, and the margin, speed and walker area arithmetic stay exactly as they are. This is a pure rename, so a test only needs to confirm that the walker gets the same bounds and corners as before, for both challenge and normal matches.